In WelComeActivity, the fields behind the status and level-index accessors have misleading names. The value set by setStatus() and returned by getStateCode() is called delay, and its doc comment has to explain that it isn't the timer delay. The level-index field is called counter. Readers get confused. The field names should match what the accessors expose, and behavior should not change.

Right now WelComeActivity stores the value from setStatus() in a field named delay, and getStateCode() returns it. The doc comment has to warn that the timer doesn't read this field and uses a literal 2000 ms instead. getLevelIndex() returns a field named counter, which is never assigned in this class, so it always returns 0. Both names describe things these fields are not. The setStatus parameter is also named delay, which repeats the problem. I'll rename delay to status and counter to levelIndex, and rename the setter parameter too. Once the name is honest, the timer disclaimer isn't needed, so I'll trim the comment. Adding more comments instead would leave the names misleading.

This is a pure rename. The MyApp marker and flag assignments stay as they are. counter is still never assigned, so getLevelIndex() keeps returning 0, and I'm not changing that. Both fields are private, so no other class refers to them. The same naming cleanup is happening in the other activities' tab and level fields. A test only needs to pin down that setStatus followed by getStateCode round-trips the value.